The main view model's LiveData accessors have opaque names such as getRefresher, getNotifier, getCountB, getCountH2, getMaxCount, getFlagG and getZoomScale, which hide what each one carries. Rename them to say what they hold, so that map, sheet and search code is readable and easier to maintain.

In the floating button's click handler, when exactly one of the route's endpoints is set, the handler pushes that station's name into mainViewModel.getRefresher(). PanelToggleRunnable and LocationFixCallback do the same, and MapActionListener observes that value as MapStateObserver slot 2. So "refresher" really holds the station the map should locate and centre on, and getLocatedStation says that. The other accessors get the same treatment based on how they are used: peek height (getCardPeekHeight), bottom sheet state and slide offset, keyboard height, and dark mode.

This is a pure rename. The behaviour and the null checks on getFromStationName and getToStationName stay as they are. Every caller, every observer registration and the Javadoc mentions have to move together. Any file that still uses an old name will fail to compile, so I will grep the whole project for the old accessor names. A smoke test should check that tapping the button with only one endpoint set still centres the map on that station.